The video ringtone editor ignores the slice handles. Moving them does not update the start and end time labels, and saving does not use the range the user picked. The saved slice should match the handles, and the labels should show the handle times as they move. The activity also relies on a base class and ad classes with short, unclear names instead of the standard AppCompat and Google Mobile Ads types. It writes to a hard-coded "/sdcard" path. It should use the standard types and the device's real external storage directory, so it builds and saves reliably on any device.

VideoEditActivity extends b.b.k.j and holds its interstitial as a field of type i. It builds ad requests with new d_2.a_2().a() and listens for the banner through an anonymous b_2 whose d() makes adContainer visible. Methods such as a() on the interstitial are overloaded for unrelated jobs: setting the unit id, checking whether the ad is loaded, and loading it. From those names alone I can't tell what each call does, so the code is hard to check and to maintain.

The real bug is in the inner class SliceListener. It declares that it implements VideoSliceSeekBar.SeekBarChangeListener, but its body is empty. When a handle moves, nothing sets trimInfo, startMillis or durationMillis, and leftTimeText and rightTimeText never change. The save path then passes the service whatever trimInfo held before, not what the user selected. I'll implement onSeekBarValueChanged(leftProgress, rightProgress). It sets trimInfo.start to the left value and trimInfo.end to the right value. It sets startMillis to the left value and durationMillis to right minus left. It writes both times through formatTime(..., true), the same formatting the labels already use. I'll confirm the field names on TimeRange and the exact callback signature on the seek bar's interface, but this is probably the only method the interface asks for.

For the ads, I'll use the standard types directly instead of wrapping the unclear ones: AppCompatActivity as the base, and InterstitialAd with setAdUnitId, isLoaded and loadAd. Requests come from AdRequest.Builder().build(). The banner listener becomes an AdListener that overrides onAdLoaded. The behaviour should stay the same. The interstitial still loads only when isLoaded() is false, and the bottom banner container still appears only once an ad arrives. RoyalPlayer and HomeActivity need the same move in step, including the onAdClosed callbacks and the MobileAds initialization on the home screen. Otherwise the project mixes two sets of types for the same SDK.

The output folder is currently hard-coded as "/sdcard/RingtoneMakers/Ringtone". On devices where external storage is mounted somewhere else, mkdirs and the later file writes can fail. I'll build the folder from Environment.getExternalStorageDirectory().getPath() plus "/RingtoneMakers/Ringtone". The unique-name loop then derives each candidate from sdMiniTones.getPath(), so the name search and the folder creation can't disagree. The loop itself keeps its shape: up to 100 tries, a numeric suffix after the first, then the extension.

One edge case: setProgressMinDiff(0) lets the two handles meet, so durationMillis can be zero. The listener records that faithfully. Whether saving should reject an empty slice is a separate question, and I'm not changing it here. The listener also fires during initial setup if the bar reports its starting values, which is fine because it just writes the current range. It runs on the UI thread, so updating the text views directly is safe.

A test should drag the handles and check four things: trimInfo.start and end equal the reported progress values, startMillis equals the left value, durationMillis equals the difference, and both labels show the formatted times. It should also check that the save target lives under the external storage directory's RingtoneMakers/Ringtone folder. A smoke test should confirm the interstitial load runs when no ad is loaded and the banner container becomes visible on onAdLoaded.